When a form's event handler throws, for example a validation check refusing a name, the error that comes back from the form runner is about the reflective call itself, not the handler's own message. Users should see the handler's message, such as "Name bad is refused".

Both `run` overloads in UIEventRunner find the named public method by reflection and call `invoke`, catching every Throwable and wrapping it in UIFormException. When the handler throws, `invoke` wraps that exception in InvocationTargetException, so our catch wraps the reflection wrapper, not the real cause. Whatever message UIFormException takes from its cause probably comes from the InvocationTargetException, which is not the handler's text. A handler like `checkName` on the Task Edit form, which now refuses "bad" with its own UIFormException, would lose its message.

I will add a catch for InvocationTargetException before the Throwable catch in both overloads and wrap `getTargetException()`. Lookup failures such as NoSuchMethodException still go through the general catch unchanged. I am not changing the UIFormException constructor, because other callers may rely on how it handles a cause. The doc comment needs updating too. A test should enter "bad" in the Task Edit form and check that the resulting error carries "Name bad is refused". It should also check that valid names still apply normally.